In the NFS server class, two local names make the code hard to follow. The field holding handles whose commits are queued on the timer is called `ht`. The directory-listing loop uses `e2` for a filesystem entry, right beside `e`, which is the NFS reply entry. A reader has to trace usages to see what either one means. Please give both descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same.

The server keeps a Hashtable, currently named `ht`, that maps a Handle to a CommitInfo. `scheduleCommit` synchronizes on it, looks up the handle, and when no entry exists and `enabled` is set, stores a new CommitInfo and schedules a CommitTask on `commitTimer`. `CommitTask.run` synchronizes on the same table, removes the handle, and calls `fs.commit`. So the table really holds the commits that are waiting to fire. `pendingCommits` says that directly. It also matters that the table doubles as the lock object, because a reader has to see that both sides lock the same thing. I could rename it to something tied to the timer, but the contents are what a reader needs to understand.

In the readdir loop, `e` is the NFS `entry` being built for the reply and `e2` is the filesystem `Entry` taken from `vec`. The two differ only by a capital letter and a digit, which invites mistakes. Calling the source `fsEntry` makes clear which one is the filesystem record and which is the outgoing wire structure. I leave `e` alone, because renaming it would spread the change across many more lines of the loop.

This is a pure rename. I have to catch every use: the declaration, the constructor initialisation, both `synchronized` blocks, and the get, put and remove calls. CommitTask appears to be an inner class reaching the outer field, so its references need updating too. I should grep the file for any remaining `ht` or `e2`. I don't expect other files to refer to these names, since `ht` is private. The test is simply that the file compiles and that commits still get scheduled once per handle and cleared when they run.